VerbatimActivity, and several other activities and fragments, hand their base class a hard-coded number as the data-binding variable id, such as 22. That number only works if it happens to match the generated id. When layouts or variables change, the ids shift and the view model stops binding without any error. Each screen should use the id that actually belongs to its layout variable.

Right now `initVariableId()` in VerbatimActivity returns the literal 22. The base activity probably uses that value to set the view model on the binding. Data binding assigns BR ids alphabetically across all variables in the module, so adding or renaming any variable anywhere can shift them. If that happens, 22 may point to a different variable or to none. The binding call then does nothing or sets the wrong field, and the screen shows no data. The compiler catches none of this.

The fix is to import `com.rentenex.vvdig.BR` and return `BR.videoToTextViewModel`. That field only exists if some layout in the module declares a variable with that name, so a misspelled name becomes a compile error. I'm not keeping a constant of my own, because that would only move the magic number. The same problem exists elsewhere. Other VideoToTextViewModel screens also return 22, VideoFragment returns 26 (worksViewModel), ActivityReport returns 21 (userViewModel) and CancellationActivity returns 24 (viewModel). I need to check that each layout's variable name matches the BR field I choose. A useful check is that the view model gets bound in the Verbatim layout.